The class that builds SQL text together with its bind arguments is called QueryBuilder2. It is the only builder of its kind, yet the trailing "2" suggests a second or newer version of something, which misleads anyone reading the graph code. It is used by graph node lookups, the graph query class that extends it, and the database's update paths. I want it renamed to the plain name QueryBuilder everywhere, including its file, with no change in behaviour, so the code reads clearly and new contributors don't go looking for a "first" builder.

GraphNode uses the builder in two places. The where-clause code creates a GraphQuery as its inner query and calls the static appendValueCast to cast the compared value. getByPath creates a builder directly, uses appendTextCast and appendIntegerCast for each path step, prepends each key with prependString or prependLong, and appends the node id with appendLong. So for a path [a, b, c] the bind arguments are [c, b, a, id]. The class itself only collects arguments in a LinkedList and adds SQL cast fragments. Nothing in it depends on its name, so the "2" is just noise.

I could keep QueryBuilder2 as a thin deprecated subclass of a new QueryBuilder so callers migrate over time. But every caller seems to be inside this codebase: GraphNode, GraphQuery (which extends the builder), and the query-running and insert paths in GraphDatabase. Keeping two names for one type would bring back the confusion I want to remove. A single full rename is simpler. It covers the class declaration, the constructor, the prependAll and appendAll parameter types, the superclass of GraphQuery, and every static helper call. The source file also has to move so its name matches the public class.

Before renaming, I still need to check that no other QueryBuilder type already exists in the package or on the import path. The suffix may have been added to avoid exactly that clash. I should also search for any remaining references to the old name in comments, reflection strings or build files, since the compiler won't catch those.

The behaviour should be exactly the same, so no new test logic is needed. The build compiling is the main check. The existing tests that cover getByPath and the value where-clause should still pass unchanged. If there is no test that pins the reversed argument order for multi-step paths, or the boolean values bound as "1"/"0" in comparisons, this is a cheap moment to add one. That way the rename demonstrably leaves argument order and casts untouched.